The page adapter returns the wrong page from getView. Pages are remembered in the order they were created, not by their position. Once the pager destroys pages and creates them again out of order, lookups by position give back stale or mismatched pages. Lookups by position should always return the page currently at that position, or nothing if that page is gone.

At present instantiateItem adds each new rPage to the end of m_vPages. The comment there says getView indexes that list, but the list is in creation order. ViewPager only keeps nearby pages alive. It destroys and recreates pages as the user swipes, and destroyItem only removes the view from the container. So the list grows without bound, still holds destroyed pages, and its indexes drift away from the real positions.

I want to store pages by position. In instantiateItem I pad the list with nulls until it reaches position, then set that slot. In destroyItem I clear the slot to null, guarded by a size check in case that position was never stored. I rule out removing the entry instead, because that would shift every later index. Callers of getView probably need a look, since it can now return null for destroyed or never-created slots, and getView itself may need a bounds check. A test should swipe out of order, destroy and recreate pages, and check that getView(position) returns the live page or null.